CounterAction in the paipan UI is typed against opaque names (Z3.a_2, O.m0_2, M3.r_2) with methods like a(), k() and c(). That makes it hard to read or maintain. It should be expressed in terms of the real Compose and Kotlin runtime types, with its behaviour unchanged.

CounterAction holds a counter of type O.m0_2 and implements Z3.a_2 through a(). Mode 0 calls k(0). Any other mode calls k(c() + 1). Both branches return M3.r_2.a. From how they are used, the types are probably Function0, MutableIntState and Unit: k acts as a setter, c as a getter, and a() is the no-arg callback. I'll retype the class against Function0 and MutableIntState, rename a() to invoke(), map k/c to setIntValue/getIntValue, and return Unit.INSTANCE. The sibling counter actions, IntCounterIncrement and the shop CounterAdjustAction/CounterStepAction, are being moved over the same way, so CounterAction should match them.

Behaviour must not change. Reset still ignores the old value, and every non-zero mode, negatives included, still increments by one. Callers that build CounterAction with an O.m0_2 probably need a look so they pass a MutableIntState. A test should check that mode 0 sets 0 from any starting value, and that mode 1 or -1 takes 5 to 6.